When I start a new project from several picked code files, the first file is renamed after the project's directory instead of keeping its own name. Imports between the picked files then break, for example "from helper import twice" in main_app.py. Every picked file should keep its original name in the new project's source folder.

Case 6 of BackgroundTask handles NewProjectGuideDialog. It takes the first picked SingleCodeFileData as the main file, gets the language from it, and computes dirName through CodeProjectManager.nextProjectDirName. It then calls codeProjectStore.createProject(language, dirName, dirName, code), which passes dirName as the main file's name too. So the first file's contents end up under the project's directory name. Its real filename is lost, and any module that imports it by name no longer resolves. The fix is to pass new File(mainFile.filePath).getName() as the file name argument. The directory name still comes from nextProjectDirName, and the language still comes from the first file. A null read still becomes an empty string.

The other picked files are copied later in this branch. I should probably check that they still keep their names, and what happens if two picked files share a name. A test should pick helper.py and main_app.py, create the project, and check that the source folder holds exactly two entries whose contents match the originals under their own names.